The article pager screen (ArticleMainActivity) is not wired into the app's dependency graph. Its logger, profile helper and tracking contexts are never filled in. The pager, comments button, inline video players and custom web view also ask for view models that the Hilt view model factory has no entry for. As a result, opening a story cannot work. The screen should get all of these from the app component, the same way the menu, settings and podcast screens do. The video players should use the brightcove_* account settings, and comments should use the comments_base_url server.

Today the activity-level subcomponent in AppComponent implements a long list of injector interfaces, including the saved articles, menu, settings and podcast ones, and fills each screen's fields in an override such as injectMenuActivity. Nothing does this for ArticleMainActivity. Its firebaseCustomLogger, authApiHelper, trackingContext and trackingContextV2 fields would stay unset. The activity's Kotlin imports ProfileHelper under the alias AuthApiHelper, so the helper it wants is a ProfileHelper. The view model modules also lack entries for the classes the article screen asks for: ArticlePagerViewModel, CommentsViewModel, SingleVideoPlayerConfigViewModel and CustomWebViewViewModel.

For injection, I'll have the activity subcomponent also implement core.ArticleMainActivityInjector and add injectArticleMainActivity, following the injectMenuActivity pattern. The logger comes from the existing logger() accessor. Both tracking fields get trackingContext(), which probably returns a type assignable to both field types; I still need to check that the types line up. The subcomponent probably has no accessor that yields a ProfileHelper yet, so I'll declare an abstract articlePagerProfileHelper() next to videoTracker() and let the generated code supply it.

For the view models, the pattern here needs two things for each class: a @HiltViewModelMap.KeySet Boolean entry, and a @HiltViewModelMap ViewModel provider. If either one is missing for a class, the factory won't resolve it, so I'll add all four classes to both maps. One option the code suggests is injecting a constructed model, as giftingViewModel does. That only works when the class has an injectable constructor. SingleVideoPlayerConfigViewModel and CommentsViewModel need values read from string resources and objects built from them, so explicit provider methods fit better. They are also where I can say which configuration each screen uses.

The pager model takes Application, SavedStateHandle, ProfileHelper and TrackingContextV2. The video model is built from four pieces. The first is a playback.BrightcoveConfig from brightcove_account_id and brightcove_policy_key. The second is a playback.BrightcoveAccount from brightcove_playback_url and the shared OkHttpClient. The third is a preferences.VideoPreferenceManager, and the fourth is a tracking.VideoEventTracker over the V2 context. The comments model gets a coralrepository.CommentRepository over a service built from comments_base_url and the same client. The web view model wraps a new ads.AdsWebViewManager. Creating these helpers fresh per view model seems fine, since the factory caches the view model for each owner.

A few edge cases need care. The SavedStateHandle must come from the factory, not from a singleton, or the pager would lose its restored state; initializeState checks hasSavedState. Using fully qualified class names avoids import clashes in this large file. The KeySet entries and the ViewModel providers must use exactly the same ClassKey, or the model will not be found when the screen asks for it. The R used for the resource strings needs to be the app's R, which I should confirm.

Other parts go with this. The activity's imports and calls are being aligned with the classes that actually exist, such as trackPage and getTrackingJson. SingleVideoPlayerConfigViewModel gains getters under the names the article rows use. BrightcoveAccount gains a build method for the inline player helper. A test should launch ArticleMainActivity and check that all four injected fields are non-null. It should also check that requesting each of the four view models through the activity's ViewModelProvider returns an instance instead of throwing. It would be worth checking that CommentsViewModel's repository targets the configured comments base URL, and that the video config carries the configured account id and policy key.